The layout-node setup in the passport screens does not match the compose UI version we build against. Each layout block stores the node-setter action from ComposeNodeSetters in a variable typed as NodeAction, and that type no longer fits what the setters table hands out. The screens should compile and lay out again as before.

In both layout blocks of PassportScreensKt, after the composite key hash is set, the code reads ComposeNodeSetters.SET_NODE_SETTER into a local typed NodeAction and passes it to NodeUpdates.apply. Around this call, the key-hash and modifier setters are already plain Function2 values. The shared node-factory tables in this change expose their per-node action as a Function1 that does nothing, because compose UI 1.9's Layout applies nothing at that step. SET_NODE_SETTER is probably declared the same way, but I still need to confirm that in ComposeNodeSetters. If it is, the NodeAction local no longer matches.

The smallest fix is to retype both locals as Function1 and import kotlin.jvm.functions.Function1. That follows the Function2 style already used next to them. The other option is to keep a NodeAction wrapper, but that adds a type the runtime does not need. The apply call itself stays the same, so I still need to check that NodeUpdates.apply accepts a Function1. NearbyAircraftCardKt, SavedFlightsUi, SubscriptionScreenLambda and PaywallDialog get the same retyping. A test should compose a passport screen and check that the nodes appear with their modifiers, and that the apply step changes nothing.